Several comments in the composable lambdas still refer to composer calls by short, cryptic names such as P, m(), V(), O_3, f0(), p(true), N, H() and z(385). The code itself uses the descriptive names: compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, end(true) and so on. A reader cannot match these comments to the statements they describe. The comments should name the same members the code calls, so that the group and node bookkeeping they warn about can be followed and kept correct.

In the time picker lambda, the outer-column comment says to capture P and m() before V(). The surrounding statements actually read composer.compoundKeyHash and getCurrentCompositionLocalMap() before composer.startReusableNode(). The comment on the create-or-reuse branch names O_3 and f0(), but the branch tests composer.inserting. The closing comment warns about moving p(true) calls, while the statement beneath it is composer.end(true). The comments and code have drifted apart in naming only. The behaviour is fine, but the warnings about group pairing are the part a maintainer most needs to read correctly. I am rewriting each comment to use the member names that appear in the code. I am not changing the code to match the comments, and I am not deleting the comments. They carry real guidance about ordering and about keeping end(true) paired with startReusableNode().

The reuse branch's call is not named by the comment, which gives only f0() for it. I should check the else branch before writing that name into the comment. The same stale names appear elsewhere: the hash-step comments mention H() and O_3, other comments cite N, p(false) and z(385). Those need the same treatment so the naming is consistent across files. No logic changes, so there is no behaviour to test. A quick search for the old short names in comments would confirm none are left.